The path of a downloaded title's folder (filesDir/vegareader/<bookId>) is built separately in two places in BookShelfUtility: once when the folder is requested and once when it is deleted. The location should be defined once, so the two can never drift apart and point at different folders.

Right now getBookFolderPath and deleteBookFiles each build File(File(context.filesDir, "vegareader"), bookId) on their own. The first also calls mkdirs() and returns absolutePath, and the second calls deleteRecursively(). If someone renames the "vegareader" root or changes the layout in one place only, deletion would quietly miss the files that downloads wrote. I'll pull the path into a private bookFolder(context, bookId) that returns the File and does nothing else. Creating the folder stays in getBookFolderPath, because a delete shouldn't create an empty folder first. Behaviour stays the same.

The KDoc moves with the code. The path description goes on the new helper, and the getter keeps "created if missing". Other callers that build this path by hand probably exist elsewhere in the project and still need a look. A test should pin down two things: getBookFolderPath returns filesDir/vegareader/<bookId> and creates that folder, and deleteBookFiles removes that same folder along with its contents.